Timestamps sent to the payment server, and those included in signed strings, take their digits from the device's locale. On devices set to a locale with non-ASCII numerals, the timestamps come out malformed and signatures may not match. Timestamps need to use ASCII digits on every device.

In the constructor of RedCLSGenericOperativeData, the timestamp is built with SimpleDateFormat and Locale.getDefault(). Format 3 uses "ddMMyyHHmm", and every other format uses "yyyyMMdd HHmmss". The existing comment says the locale only affects digit rendering, but that is exactly the problem. A default locale such as Arabic or Persian can render the digits as non-ASCII numerals. The server then receives a stamp that is not in the expected format.

I am pinning both formatters to Locale.US. The patterns and the device time zone stay as they are; only the digits are fixed to ASCII. I am not hand-replacing digits afterwards, because that would be fragile. The same Locale.getDefault() pattern appears in the merchant configuration, query, pin pad and iTPVPC generators. There, a signed timestamp matters even more. One iTPVPC formatter passes no locale at all, so it needs the same fix. A test should set a non-Latin default locale and check that both stamp formats contain only ASCII digits.